The assignment visitor that builds per-node state updates for the type analysis uses names that mislead readers. The value resolver is called `graph`. Resolved value sets are called `fR`. The wrapper-node parameter is `xformVar`, the declaration's scope is `findScope`, the module scope is `moduleFunc`, and the class-scope parameter is `functionScope`. Several neighbouring analysis classes have the same kind of stale or cryptic names. Anyone tracing how assignments flow into the state has to decode these first. I want the names to say what each thing is, with no change in analysis behaviour.

Today `AssignmentVisitor` keeps the object returned by `analysis.getResolver()` in a field named `graph`. Its declared type is `ValueResolver<ScopeNode>`, and the only use visible here is `resolveNode` inside `resolveTargets`. Nothing about it is a graph, so the name suggests something the code doesn't do. The sets of `ScopeNode`s computed for a right-hand side are called `fR` everywhere: in the `DeclNode` and `BinaryNode` visitors and in the `assignTo` and `assignProperty` parameters. `fR` gives no hint that these are the values being written into the state.

The visitor parameters have the same problem. The `WrapperNode` parameter is `xformVar`, but the comment on that visitor says every label of the wrapper's scope receives the union of the values of the identifiers inside it. That reads like return-value propagation, so `returnNode` fits better. In the module visitor, the block is the module's scope, not a function, so `moduleFunc` becomes `module`. In the `DeclNode` visitor, `findScope` is just the declaration's scope and becomes `scope`. The `ClassScope` visitor names its parameter `functionScope`, which is wrong for a class scope; it becomes `classScope`.

I considered going further, for example folding the nested consumer in the `DeclNode` visitor into straight-line code, or factoring out the right-hand-side dispatch that the `DeclNode` and `BinaryNode` visitors duplicate. The duplication is obvious. But either step would mix a behavioural review into what should be a purely mechanical rename. Keeping this to renames means each hunk can be checked by eye: the same expressions, the same order of `addMapping` calls, the same null check on the value set, and the same exceptions. I'll leave the structural cleanup for a separate change.

The edge cases are the ones any rename has. Lambdas capture some of these names: the `forEach` over `scope.labels` captures `values`, and the module visitor's lambda captures `module`. I need to check that no renamed local shadows a field or another capture. `module` also needs a look, since it is a restricted identifier in newer Java versions. It is still legal as a local variable name, but I'll confirm the build's source level compiles it cleanly. The static `assignTo` and the instance `assignProperty` keep their signatures apart from parameter names, so callers are unaffected.

The same clarity problem exists next door, and I'll fix it in the same pass. In `TypeAnalyzer`, `cachedGraph` becomes `cachedResolver`, the `event` parameter of `computeTransfer` becomes `node`, and the local `i` in `apply` becomes `instance`. In `AnalysisRunner`, `resolverf` becomes `update`. In `Analyzer`, the listener `visitNode` becomes `recordCallEdge`, which says what it does. `AttributeResolver` and `CallTargetResolver` lose a throwaway temporary each (`nodes2`, `p`), with identical semantics. In `VarargsBinder`, `hasLambda` is really about unpacked arguments, so it becomes `hasUnpackedArgument` and the comment is updated to match. Its definition and any other callers have to move with it.

Because nothing observable should change, no new test is needed. The existing analysis tests must pass unchanged, and I should confirm that call-graph output and per-node state mappings are identical before and after on the current fixtures. If anything differs, a rename accidentally changed a captured variable, and that is exactly what the run should catch.